The user info screen still calls a permission helper and a message-sending helper by names that the shared base activity and ResultHandler no longer offer, so the screen fails to compile. It should use the current names so it builds and behaves as before.

The base activity and utility classes have been moved to new method names, and other activities are being switched over in the same pass. This screen still calls requestPermissionsWithRationale when the permission dialog is confirmed, and ResultHandler.sendMessage after a successful response. Neither name matches the current API. The names in use now are probably requestPermission and ResultHandler.sendResultMessage. HelpAndFeedbackActivity already calls requestPermission with a message string and PermissionGroups.cameraStoragePermissions, the same argument shape as here. I am renaming the two calls rather than adding wrappers back into the base classes, because the rest of the code base is already following the new names.

The behaviour must not change. The dialog is still dismissed first, and the request still passes the same string resource with the camera and storage group. On success, back_url is still read before the message with what 1, resultCode and resultMsg is sent, so the case 1 branch can open backUrl and show the text. Failures still go through sendErrorMessage, so that branch is left alone. I still need to check that sendResultMessage puts the code and message into the same Message fields that sendMessage did. A test should check that success reaches case 1 with backUrl set and the message shown.